Across our binding classes, every text assignment spells out the full package path, androidx.databinding.adapters.TextViewBindingAdapter.setText(...). It appears many times in some classes, such as the document details binding, and once or twice in a dozen others, in both Java and Kotlin. The long inline names make the update methods hard to scan and clash with how every other helper in these files, like BindingAdapters, is referenced. I want these classes to refer to the adapter by its simple name, consistently everywhere, with no change in what gets bound or when.

In the document details binding, the block guarded by dirtyFlags and 0xdL sets text on nameText, sizeText, typeText, pathText, subtitleText, descriptionText and extraText. Every one of those calls spells out the whole package path of TextViewBindingAdapter. The lines around them are much shorter: BindingAdapters.setVisible, BindingAdapters.loadAvatar, the visibility checks on detail?.mimeType and toolbar.setTitle. So in each text call the useful part, which view and which value, is pushed far to the right. The same full-path calls show up in the timezone, text, radio, section, forms, pager, audio, time-response, submit-title, expandable, list-search and class-info bindings.

The problem is readability only. The fully qualified calls are correct. Nothing in these files declares another class called TextViewBindingAdapter, so the full path does not seem to be there to avoid a clash. It is just the verbose style these classes were written in. The simplest fix is a single import of androidx.databinding.adapters.TextViewBindingAdapter in each file, with the calls shortened to TextViewBindingAdapter.setText. For Kotlin files that import goes after the existing ones, ahead of the class declaration. For Java files it goes in the import block.

I considered a few alternatives. A Kotlin import alias would save more characters, but it adds a second name for the same class. A local wrapper function would also change what a reader has to chase down. Replacing the adapter with plain textView.text assignments is out. TextViewBindingAdapter.setText avoids redundant writes when the text is unchanged, and BehaviorPagerBinding explicitly relies on setting a null message so that stale text is cleared. A plain import keeps exactly the same method resolution.

Edge cases are mostly about names. Before adding the import I need to check that no file already imports a different class with the simple name TextViewBindingAdapter, and that no local or field shadows it. In the Kotlin document details binding, the local vals sizeText and pathText shadow the properties. The calls go through this.sizeText and this.pathText, so the shortened form keeps the same targets. The dirty-flag masks stay as they are, including 0xd here, 0xa in the timezone binding, 160 in the list search binding and 0x3 in the submit-title binding. The mimeType rules and the order of calls stay the same too, since only the qualifier changes. Several more binding files probably use the same pattern, and I will update those in the same pass so the style is uniform everywhere.

No new behaviour needs testing, but a quick check is still worthwhile. An existing binding test, or a simple inflate-and-bind check, should confirm that each text view still receives its value. That includes a null value still clearing text in the pager binding, and the size and path labels still hiding for the "link" mime type. Compilation of every touched file, in both Java and Kotlin, is the real guard against a missing or conflicting import.